The empty-state row delegate for the notifications list is hard to read and maintain. Its base class, its null-check helper and the methods it overrides all carry short, unclear names, so nobody can tell from the code which adapter hooks it fills in. Sibling delegates in the app are moving to the standard adapter-delegates base class and Kotlin's usual null-check calls. This delegate should follow them, with readable, conventional names for its view-type check, bind and create hooks. It must behave exactly as it does today when the notification list shows its empty row.

Right now EmptyNotificationDelegate extends u2.b_2 and fills in three hooks named w, y and p. The typed w checks whether the element at position in items is a NotificationItem.EmptyItem. The typed y binds an EmptyViewHolder. p inflates EmptyItemBinding with attachToParent false. There are also two untyped bridge methods, w(Object, List, int) and y(Object, ViewHolder, List), that cast and forward to the typed versions. Every null guard goes through l_2.f for parameters and l_2.e for expression values, and EmptyViewHolder uses l_2.e on binding.title, binding.subtitle and binding.chatImg. None of these names tells a reader what contract is being met.

The need is readability and consistency. AddMoreDelegate, NotificationDelegate and FeedCommentSystemDelegate are moving onto com.hannesdorfmann.adapterdelegates4 types (AbsListItemAdapterDelegate, AdapterDelegate), and NotificationDelegate and FeedCommentSystemDelegate onto kotlin.jvm.internal.Intrinsics, which AddMoreDelegate already uses. This delegate should match them: it should extend AbsListItemAdapterDelegate, implement isForViewType, onBindViewHolder and onCreateViewHolder, and use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue in place of l_2.f and l_2.e.

I'm renaming in place instead of adding a thin adapter layer or keeping the old names next to the new ones. Both typed and untyped methods already exist here, and a second layer of forwarding would only make the real hooks harder to find. The renames have to be complete, though. The untyped bridges carry @Override, and so does the create hook. If the base class changes but a bridge keeps its old name, it either fails to compile or stops overriding, and then the typed methods are never reached. So both bridges and p get renamed together with the typed methods they call. The typed isForViewType and onBindViewHolder keep their current signatures and stay without @Override, the same as the typed w and y today. The class keeps extending the base class raw, as it does now. Whether it should become generic is a separate question that needs a look at the library's signatures.

Behaviour must stay the same. The argument-name strings passed to the null checks stay as they are ("item", "items", "holder", "payloads", "parent", "binding"). So does the long expression-value message for the inflate call, and the "binding.title", "binding.subtitle" and "binding.chatImg" messages in the holder. The matching logic still reads items.get(position), not the item argument, so position must still be a valid index into items. The bind path still casts, so only EmptyItem rows can safely reach it. The inflate still passes false for attachToParent.

Other delegates in the list are changing the same way, and a mismatch between delegates is easy to miss. I still need to check that the adapter which registers this delegate compiles against the new base type, and that no call site elsewhere refers to w, y or p on this class directly.

A test should pin down three things. First, isForViewType returns true when the entry at position is an EmptyItem and false for any other entry, whatever item is passed. Second, onCreateViewHolder returns an EmptyViewHolder whose view is not yet attached to the parent. Third, binding an EmptyItem still sets the title, image and optional subtitle from their resource ids, as it does today. A null argument to any hook should still throw, and the exception should name the parameter the same way it does now.